The family home presenter calls RxJava operators through unclear single-letter names such as `.a(...)`. These don't match the RxJava API, so the chains are hard to read and probably don't compile. The calls should use the real operator names so that loading family info, joining a group and sending the creation notice read clearly and work.

In `FamilyHomePresenter`, the family-info load and `joinGroup` take a `Single` from `FamilyModel`, bind it with `compose(bindUntilEvent(PresenterEvent.DESTROY))`, and then call `.a(...)` with `FamilyInfoMapper` or `FamilyRefreshMapper`. `noticeFamilyCreated` calls `.a(...)` on the result of `sendCreateNotice` with a `FamilyHomeResultObserver`. The name `.a` is overloaded and its meaning is unclear.

I can tell which operator each call means from its argument. Mapper classes that return a `Single<...>` are `flatMap`. An observer object passed at the end of the chain is `subscribe`. I map each call by that role rather than renaming everything to one operator. The mappers must actually implement `Function` returning a `SingleSource`, and the observer must be a `SingleObserver`, so I still need to check those classes. The `compose` step and its destroy binding stay as they are. Other presenters with the same pattern (game list, rankings, currency, find page) need the same treatment. A test should confirm that `joinGroup` emits the mapped string and that `noticeFamilyCreated` actually subscribes.